The static inflate and bind helpers in our hand-kept data binding base classes, DialogCommonBinding among them, each fetch the default DataBindingComponent into a local variable that nothing reads. This leaves dead code, extra imports and lint warnings in every binding class. The helpers should delegate directly, with unchanged behaviour.

In DialogCommonBinding, the convenience methods inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by calling DataBindingUtil.getDefaultComponent() and storing the result in defaultComponent. They then call the fuller overload with a literal null component. The local is never passed on, so the call does nothing useful. The DataBindingComponent and DataBindingUtil imports exist only for those lines. I'll delete the three locals and both imports. The delegation calls stay as they are, so the component that reaches the inner overloads is still null, as before.

I could instead pass defaultComponent through, but that would change behaviour, since a registered default component would begin to apply. That is outside a cleanup. The same pattern appears in the other binding classes, such as ItemRvSetUpBinding, ActivityMainBinding and DialogPermissionsBinding, so I'll fix them together. In ActivityWebviewBinding the call is bind(view, (Object) null). I'm dropping that cast, so I need to confirm bind(view, null) still resolves to a single overload there. A compile check plus a quick inflate and bind of each layout should be enough to confirm nothing changed.